The name `StackTraceUtils` currently labels an abstract base class for analytics trackers that pass event parameters as a Bundle, which misleads anyone reading it. That base should get a name that fits its role. Code that only wants a printable stack trace for error logs should use the platform facility, not this class.

In `SharedPreferencesManager`, `putObjectForType()` serializes an object with gson and writes it to prefs. On failure it logs the exception through `StackTraceUtils.getStackTraceString(e)`, imported from `util.StackTraceUtils`. Meanwhile a class named `StackTraceUtils` in the analytics package is really the Bundle-based `EventTracker` base that `FacebookAnalytics` extends. That base is being renamed to `BundleEventTracker`, so the name no longer says anything useful here. I'm not sure what the `util` version is or whether it stays, but Android already provides `Log.getStackTraceString`, which gives the same kind of string. Using it removes the dependency and the import entirely, instead of pointing at a renamed or relocated helper.

The log tag and message prefix stay the same, and only the stack-trace text source changes. I still need to check other callers of `StackTraceUtils.getStackTraceString` across the project, and update every subclass and import of the renamed tracker base. Tests for this are low value. At most, confirm that a serialization failure is caught and logged without crashing.